Several classes refer to the nested setting types, such as the live banner indicator's scheduling frequency, with a `$` in the type name. Java source cannot resolve those names, so the project does not compile. These references need to resolve to the real nested types so the build works again.

GBWidgetLiveBannerBaseIndicator imports `SettingsConstants$ScheduleFrequency` and declares `mSchedulingFrequency` with that type. The enum is probably nested inside SettingsConstants. Java source names a nested type with a dot, so the compiler looks for a top-level class called `SettingsConstants$ScheduleFrequency` and fails. It is unclear how the `$` form got in. The same pattern shows up in LiveClassicFragment, ChatDetailAdapter, WidgetLoader, DesignSettings, the event list indicators and AdsModuleBridge, across several nested types, so I fix them all together.

I import the outer `SettingsConstants` and write `SettingsConstants.ScheduleFrequency` wherever the type is used. I could import each nested type directly and use the bare name, but qualifying through the outer class keeps every touched file the same way. It also needs just one import per file, even when a file uses several nested types. Only the type name changes. Fields and comparisons like `== SettingsConstants.BulletDisplayType.HOUR` behave as before. Any remaining `$` references in other files still need a look. The main check is that the whole project compiles. A small test can confirm that the scheduling frequency is still read and stored as the same enum value.